Several payment paths end without the game learning the result. An order whose currency code is not a valid ISO code breaks the pay screen instead of showing it. Choosing WeChat when WeChat is not installed only shows a toast, and the game never gets a payment callback. An order without a price is dropped before any screen opens, again with no callback. The pay screen should also keep working after a configuration change. Every failed attempt should reach the game as a payment failure (code -2) so it can react, and odd but harmless input should not break the page.

Today `doLayout` in `PayActivity` passes the order's `currency` to `Currency.getInstance` with nothing around it. Only `JSONException` is caught, so a code like "XX1" throws `IllegalArgumentException` and the rest of the layout is never filled in. I'll catch that one call alone and leave the symbol as the layout has it, rather than widening the outer catch. That way the title and the method hints still get set. In the pre-order step in `QCAccountManager`, a missing price hits the `JSONException` catch, which just returns. A price that is not a number would probably throw `NumberFormatException`, which is not caught at all. Both cases should go to `onPayCheckFailed`. That method needs a fallback too, because without a productId it throws and sends nothing. I'll have it send "{}" then. A null response body currently reports -2 on the login channel 2, not on payment, so that case should use the same path.

For WeChat without the app, the toast stays, but the page also has to report failure with the game's order id. For the configuration change, `payMethodGroup` is currently assigned only inside `doLayout`. I'll assign it in `onCreate` right after the layout is set, and have `doLayout` return early when `mPayParams` is null. The exact way `onConfigurationChanged` re-runs the layout still needs a look in `PayActivity`.

The tests should check four things. A bad currency still shows "60 gems" and "¥6.00" in the Alipay hint. The WeChat failure callback carries gameOrderId "G1". Selecting WeChat and then changing the configuration before confirming still gives the param-error toast, with no pending callback and no order. Calling `pay` without a price gives a -2 callback whose productId is "gem60".